Our composable routes, such as TimedQuizRoute and PracticeQuizRoute, get their default view models through a project-local helper in the composeutil package. That helper only passes the call through to what the AndroidX lifecycle-viewmodel-compose library already does, so it adds indirection and a dependency we would rather not keep. Every place that builds a default view model for a screen should call the library entry point directly. View model scoping, creation extras and the error thrown when no ViewModelStoreOwner is present must stay exactly as they are now.

Right now, when a route like TimedQuizRoute or PracticeQuizRoute gets a null view model, it reads the owner from LocalViewModelStoreOwner and throws IllegalStateException if that is missing. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory and uses CreationExtras.Empty otherwise. It then calls ViewModelHelpers.viewModel with the Kotlin class, the owner, the extras and the composer, and casts the result. The helper's signature matches the library's viewModel function argument for argument, so the simplest fix is to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel in its place.

I am keeping the surrounding logic as it is: the owner lookup, the extras choice, composer.end(false), and clearing the model bits with 0xe.inv(). I am not switching to some other overload or folding the extras computation into the call. Those steps sit outside the call I am replacing, so keeping them preserves the composer grouping and the dirty-flag handling exactly. The one thing I still need to check is that the helper added no logic of its own, such as a different key or factory. If it did, calling the library directly would change behaviour.

The same pattern shows up in many places, including the Java QuizUiUtils and AppUtils classes and the Kotlin QuizUiHelpers. Each of those needs its import and call site changed too. One file also imports composeutil.NavHosts, which should likewise move to androidx.navigation.compose.NavHostKt. After that I should search the project for any remaining composeutil references before removing the helper. A useful test would check that each route, when no view model is passed in, gets a view model scoped to the current owner, and that the same instance is returned across recompositions.